The backup info model reuses misleading accessor names. The deck count, flashcard count and database size in bytes are read through getVersion, getRevision and getLastModified, so the Drive restore screen looks as if it shows version and timestamp data. The fields should carry names that match what they hold, and the screens should read them under those names.

In the Drive restore activity, the info line is built from R.string.x_decks_COMMA_y_flashcards with getVersion() and getRevision(). The size is computed by dividing getLastModified() by 1024 for KB and again for MB, and MB is shown only above 1.0. The numbers come out right because DatabaseInfo stores the counts and the file length in those slots. The names hide that, and the comments in the create paths have to explain the mismatch. I am renaming the getters in DatabaseInfo to getDeckCount, getFlashcardCount, getDatabaseSizeBytes and getBackupFilePath, and updating every caller together.

I am keeping the @SerializedName keys (dsib, ndto, nfto, ofpb) unchanged so existing backup JSON still parses, and I am not reordering the constructor. The third constructor argument is still the list size for key 1 while the sixth is the counted decks, so what the screen shows stays the same. Callers in ActivityBackupManager and the Drive create activity need the same renames. A test should round-trip a DatabaseInfo through Gson and check that the restore screen gets the same counts and size text as before.